When the activity that uses the Wi-Fi suggestion helper is destroyed, we have no check that the registrations it made go away: the suggestion connection-status listener, the user-approval-status listener, and the broadcast receiver for post-connection suggestion intents. A lingering registration keeps calling into torn-down native and Java objects and leaks the activity. I want teardown to remove all three, with a test that fails if any of them is still registered after destroy.

Today the test `suggestionsAreListenedForAndOfferedToTheUser` only checks the registration side. `registerSuggestionBroadcastReceiver` and `registerSuggestionUserApprovalStatusListener` must return true, and the add-networks intent must carry the suggestions. Nothing checks what happens once `controller.destroy()` runs, so a missing unregister would go unnoticed. The other tests probably need the same teardown checks, for example the managed-profile receiver. Their production code may need matching unregister calls, which I still have to check.

Robolectric has no shadow API that exposes WifiManager's suggestion listeners. So I read the static `sSuggestionConnectionStatusListenerMap` and `sSuggestionUserApprovalStatusListenerMap` SparseArrays through `ReflectionHelpers.getStaticField`. Both maps are static, so earlier tests in the same process may have left entries behind, and an absolute count would be brittle. I take a baseline sum of their sizes before the helper registers anything. After registration the sum must be baseline plus 2, which shows both listeners actually landed in the framework maps. After destroy it must be back at baseline. Holding the SparseArray references and re-reading `size()` works because the framework mutates the same instances.

For the broadcast receiver I use `shadowOf(app.getApplication()).getRegisteredReceivers()` and assert that no remaining receiver's intent filter has `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION`. If the helper registers through the activity context rather than the application, this check may need adjusting, so I'll confirm which context it uses. The test must also run on an API level where those static fields exist, or the reflection throws.